In the admin panel's order screen, a delivery's items screen has an add control (txt_delivery_item_add), but tapping it does nothing useful. There is no way to pick one of the order's items and put it into a delivery. Admins need to say which ordered products go out with each delivery. The wanted outcome: tapping add lets the admin choose an item of this order, the item is saved to that delivery on the backend, and it then shows in the delivery's item list.

Today ComponentHostL, the delivery items fragment, wires up only the back button, the paging list and the refresh. It loads pages of the delivery's items through DeliveryItemHandler, and the row menu handles open, edit and delete. Nothing handles the add control in the layout, so an admin cannot attach an order item to a delivery. Rather than build a new picker, I'll reuse AdminOrderProductDialog, which already lists the order's items from the params and view model. Its callback hands back the picked AdminOrderItemListMapper.Result. I'll POST that result's id as order_item through createDeliveryItem, launched in the view model's scope the same way loadData works. I'll feed the response to DeliveryItemHandler with case 0 so the list shows the new row without a separate reload. Whether case 0 handles a single created item correctly, and not a page, still needs a check. Putting the JSON body into the shared params map could also leak into later requests, so that needs a look too.

The test extends paymentsDeliveries in the order screen test. After the delivery of 90,000 is added, it opens that delivery's menu, chooses "نمایش آیتم‌ها", waits for ComponentHostL, and clicks add. It waits for AdminOrderProductDialog, picks "دریل شارژی", and then asserts two things: the backend store holds a delivery_items row with delivery 2 and order_item 1, and the product's name appears on screen.